Several `Intent` constructions in the settings actions wrap activity class literals in a redundant `(Class<?>)` cast. The cast adds noise and obscures intent without changing behavior. The settings actions should read cleanly, with no pointless casts, and should behave exactly as they do now.

In the settings action lambda, the branches for case 1, 6 and 7 build an `Intent` from the activity context and a class literal: `CertificateActivity.class`, `PrivacyActivity.class` and `AboutActivity.class`. Each literal is cast to `(Class<?>)`. A class literal is already a `Class<T>`, and that is assignable to the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. So the cast does nothing. Dropping it is a source-only cleanup. Overload resolution does not change, and the compiled call is the same. The `IS_GOLD` extra, set to false on the certificate path, stays as it is, and so do the `startActivity` calls and the returned `kotlin.Unit.INSTANCE`. The same sweep of redundant casts is happening in sibling classes too, such as `Runnable`, `CharSequence` and view casts. I keep this file to just these three casts. No test is needed beyond checking that each action still launches the same activity, with the same extra on the certificate path.